After the user confirms the mode question that appears before the voice key (action 72), the voice session panel never opens, so the user has to press the key again. Confirming the question should go straight on to the voice panel.

Right now onModeSelected ignores the byte it receives and only calls inputHandler.editorState.applyMode(). That applies the mode, but nothing carries on to the voice session the user asked for. The question stands in front of the voice key, so once it is answered the panel has to open. I call inputHandler.showSessionPanel() right after applyMode, so the panel opens with the mode already applied. I keep ignoring the mode value, because applyMode reads its own state. The session code elsewhere probably picks the anchor view from AppState.keyboardMode, so the order matters: applyMode first, panel second.

In the candidate-view path I also replace AppState.candidateState with AppState.repaintState, since that field is being renamed across the project. This path sets CandidateRenderer.needRedraw before update(). A test should confirm that selecting a mode applies it and then opens the voice panel exactly once.